The password visibility toggle on the autocomplete form input behaves wrongly. Tapping it to reveal the password sets an input type with no text class, so the field does not act as a proper text field while revealed. Tapping again should hide the text, but the "currently visible" check never matches what was set. Separately, creating the view in code with only a Context skips the setup that the attribute-based constructor does, so it behaves differently from the XML-inflated view. Both should work consistently.

In the toggle's click listener, the reveal branch sets `edtInput.inputType` to the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` flag with no `TYPE_CLASS_TEXT`. A variation without a class is not a proper text type. The check for "currently visible" compares against that same bare flag. I suspect the EditText may not keep a class-less value exactly as written, so the equality can probably fail after the first reveal, and then every tap lands in the reveal branch again. The hide branch already uses `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. I'll make the reveal value and the comparison both `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so set and compare stay symmetric. I'll keep the whole-value equality, not a mask test. The comment says any other type, including the XML `ki_type`, counts as hidden, so the first tap still reveals.

The single-argument constructor calls `super(context, null)` and skips the body of the `(context, attrs)` constructor, where the save/restore setup lives. Delegating with `this(context, null)` runs that init for views built in code too. That body has to handle null attrs, which I'll double-check.

A test should tap the toggle three times and assert that the inputType and icon alternate each time: visible with `ic_visibility_off_24`, then hidden with `ic_visibility_24`, then visible again. It should also check that a view built with only a Context gets the same setup as one built with attrs.